The confirm-order binding cannot be populated through the generic data-binding variable path. Layouts or adapters that set my-asset, course info, order or pay method by variable ID get nothing. It needs to accept those four variables and report which IDs it handles.

Today ConfirmOrderBinding has typed setters such as setPayMethod, which notifies property 51 and requests a rebind, and presumably setMyAsset, setCourseInfo and setOrder too. It does not override setVariable(int, Object), though. Any caller that goes through the generic ViewDataBinding entry point, such as an include, a recycler adapter or a layout variable assignment, cannot reach those setters, so the views never get the data. I am adding the override. It maps ID 3 to setMyAsset, 17 to setCourseInfo, 49 to setOrder and 51 to setPayMethod, casting to each setter's type. It returns false for any other ID so the framework can tell the variable is unknown.

I am dispatching to the existing setters rather than writing the fields directly. That way the notifyPropertyChanged and rebind logic stays in one place. I also need the androidx Nullable import for the annotation. The sibling bindings get setVariable overrides too, some with their own ID maps and some that return true for any ID. A test should check that each of the four IDs reaches its setter and that an unknown ID returns false.